MainActivity does not build or get its Hilt injection the way the rest of the UI now does: fragments are moving to the explicit Hilt base-class form, and VpnConnect no longer takes its service by plain property assignment. MainActivity needs to follow suit so the app compiles and its injected ViewModel keeps working.

Right now MainActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass during the build. The fragments (ConnectingFragment, LocationFragment, ChooseRegionFragment, SettingFragment and others) now name their real base in the annotation and extend the generated Hilt_ class, so I am giving the activity the same form. I name BaseActivity in @AndroidEntryPoint and extend Hilt_MainActivity. BaseActivity stays abstract and still sets activity_main in onCreate, so the navigation host is unchanged.

The service connection mirrors the binder's service into VpnConnect in two places: on connect, and in the callback that clears it when the service dies. Both places currently assign VpnConnect.service directly. That assignment has to become a VpnConnect.setService call, probably because VpnConnect now exposes the reference only through a setter; that still needs a look. The two fields must stay in sync, including the null case on disconnect. A test should check that vpnViewModel is obtained after injection, and that VpnConnect holds the bound instance after connect and null after an unexpected disconnect.